The DataCallback methods that report picker results have names like setDimensions, setText, setDetails and setDate, which say nothing about which picker fired them. Implementers, such as the resume, feedback and profile screens, misuse the arguments or have trouble reading them. The callback should say plainly which kind of pick happened.

Today DataCallback has four methods: setDimensions, setText, setDetails and setDate. Each takes a boxType first. The names look like setters, not pick events. In practice setDimensions carries a chosen option position, as FeedbackAct and MyResumeAct use it. setText carries a year-month such as a birth date. setDetails carries province, city and area. Because the names are vague, implementers name the parameters width, height, amount and the like, which misleads readers. The fix is to rename the methods after the event: onOptionPicked, onYearMonthPicked, onCityPicked and onDatePicked. The interface names the first parameter requestCode and the rest to match, and its doc says it reports what a PickerUtils picker picked.

Every implementer has to be renamed with it, including the anonymous work-area callback in MyResumeAct. Comments that mention the old names change too. The PickerUtils call sites probably need the same rename and still need a look. In this test the overrides should carry the new names while the recorded strings stay the same, so the expectations should still hold.